When the recording screen is already open and in front, a new root-error request reaches it as a new intent, not a fresh launch. Today that case is not covered: the discard dialog may never appear, so the user gets no prompt about the failed root recording. The screen should show the discard dialog for a root error that arrives while it is on top, the same as it does at launch.

The dialog test builds RecActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it can only exercise the launch path. A root error delivered to a running activity goes through onNewIntent, and that path needs a look on the activity side. It probably reads only the launch intent today, which means a second root error while the screen is on top shows nothing. The fix in the activity has to make new intents go through the same check that shows DiscardDialog at launch.

To test it I keep the ActivityController from setup() in a field and take the activity from controller.get(), so the test can call controller.newIntent. I extend the existing discard test rather than writing a new one. After the negative button closes the first dialog and nothing has been started for result, I send RecActivity.createRootIntent(RuntimeEnvironment.getApplication()), idle the Host, and assert that DiscardDialog.TAG is showing again. This also covers the edge case that a dialog already dismissed does not block a later one.